When the Vungle SDK isn't initialized yet, loading an interstitial only starts initialization. The ad is never requested after init succeeds, and an init failure is never reported. Callers are left waiting with no ad and no failure. The first load should either produce an ad or report a failed load.

In onLoadAd, InterstitialOfVungle calls Vungle.loadAd(getAdId(), this) only if Vungle.isInitialized() is true. Otherwise it starts init with a callback. That callback's onSuccess and onError only log through Timber. So the first load on a cold SDK never asks for the placement and never tells listeners anything. I'll make onSuccess issue the load with InterstitialOfVungle.this, since the anonymous callback's own this is the wrong object. I'll make onError call notifyAdLoaded(false, false, exception.getLocalizedMessage()) so listeners see a failed load.

The banner class has the same init-error gap, so it gets the same notifyAdLoaded on onError. The comment at the top of onLoadAd also needs updating to describe the new behaviour. A test should start with the SDK uninitialized and check two cases: init success leads to exactly one loadAd for the placement, and init error produces one failed-load notification carrying the exception message.